When the system rebuilds MainActivity, for example after the phone is turned, the home tab comes back, but a pull-to-refresh there can go wrong. With no network, the pull should show the network error toast "网络错误，请检查网络后重试" and the list should leave its "刷新中…" state. Otherwise the header keeps spinning and the home screen looks stuck.

MainActivity puts its tabs in a FragmentPagerAdapter. When the system recreates the activity, the fragment manager probably gives back the restored home fragment and does not build a new one. The home XListView and its listeners then need to be wired again, or they end up tied to the old, destroyed instance. A failed request should also end the refresh, not just show the toast. I have not checked the home fragment's error path yet. Similar gaps probably exist on the profile, cart and order-list screens, where refused or failed replies should leave the rows and headers as they were.

I want a BrowseTest case that builds MainActivity, runs setup(), then recreate(). It takes the home_listview from tab 0, waits for rows, and clicks LinearLayout1. Then it goes offline and pulls the list. It checks that the header shows it is refreshing, waits for the network error toast, and checks that the refresh has ended. The pull and refreshing helpers should live in AccountTest so the order-list test can use them too. I also need to import ShadowToast. Reading "刷新中…" from the header row is crude but matches what a user sees.